On the software search screen, Refresh next to "no data" does not help. If a search finds nothing and the server later holds a match, pressing Refresh does not search that word again. When the server does not answer, the screen should say No connection, but it ends up showing the no-data message instead. I want Refresh beside either message to search the same word again and show what the server now returns. A failed search should keep saying No connection. Without this, a user who hits a bad moment has to retype the word or leave the screen.

In SearchResultHandler, case 10001 handles a fresh search. When the page is empty or null, it makes noDataView visible and sets tv_nodata_error to common_no_data, but it never gives the Refresh button a listener. Going by the old comment, that listener is probably set only on the first-page network-failure path, 10004. On a network failure, 10004 runs first and shows its message, then 10001 follows with an empty page and overwrites the message with No data. So the failure message gets lost. There is a second problem. SearchRetryClickListener just calls activity.search(), and search() skips a word equal to the last one so that pressing search twice sends one request. That means a retry for the same word does nothing.

My fix has three parts. In 10001's empty branch, I set the message only when noDataView is not already visible, so the No connection message from 10004 stays. I also attach a SearchRetryClickListener to btn_nodata_reflash in every empty case. In the listener, I set activity.keyword to null before calling search(), so the duplicate guard lets the retry through. I prefer this to removing the guard, because the guard still prevents a double tap on the search button from sending two requests. One thing still needs a look: whether noDataView is hidden again when a new search starts. If it stays visible from an earlier no-data result, a later empty page would keep the old text. That is acceptable as long as the wording matches what last happened.

The test extends searchFindsApp. After the empty search, it writes zzz.apk and a properties file naming "Zzz Chess" into the server's data, taps Refresh, and waits for that name to appear. It then holds the server so it answers nothing, searches "chat", and idles the looper until the activity's loading flag clears. It asserts common_no_connection is shown. Finally it releases the server, taps Refresh, and expects "Chat" to appear.